When a book analytics event arrives with content that is not a Book and no book has been opened yet, AnalyticsEngineManager crashes with a NullPointerException. A missing book should not crash analytics; the event should still go through with the book and project ids left empty.

In AnalyticsEngineManager's book event handling, mBook is only reassigned when the event content is a Book. Otherwise the previously opened book is reused, and the comment already admits that with none open the code throws a NullPointerException. Both mBook.getId() and mBook.getProjectId() dereference it unconditionally. Page id, page title and exerciseId are reset regardless of mBook, so only those two reads are at risk.

I'm guarding each read inline so that a null mBook yields a null mBookId and mProjectId. mProjectId is already set to null just before, so that stays consistent. I'm not returning early or dropping the event, because the origin fallback from setOpenBookOrigin and the dispatch to engines should still run. Engines and later code that read mBookId or mProjectId probably need checking to confirm they accept null. A test should send a non-Book event with no book open and assert that there is no exception and both ids are null. A second test should confirm that a previously opened book's ids are still reused.